The circle progress binding gives the view with the progressBar id the type ProgressBar. The layout actually holds a custom circular progress view under that id. Casting it to ProgressBar fails at bind time, so the screen that uses this binding crashes when it is inflated. The binding should expose that view as the custom circular type it really is, so binding succeeds and callers can use its API.

Right now bind looks up ViewIds.progressBar through ViewBindings.findChildViewById and casts the result to android.widget.ProgressBar. It stores that in a final field of the same type, which the constructor also takes. If the view inflated for that id is a CircleProgressView, that cast throws before the null check can break to missingId. The field type is also the wrong one for callers who want the circular view's own methods. The cleanest fix is to make the declared type match the view: the field, the constructor parameter and the local cast in bind all become CircleProgressView. The ProgressBar import then has no users and goes away. I am not wrapping the lookup in an instanceof check or keeping two fields, since the binding's whole point is a fixed, typed reference to what the layout contains. I should still confirm that the layout really declares a CircleProgressView under progressBar, and not something that only extends ProgressBar.

Any caller that reads binding.progressBar and uses ProgressBar-only methods, such as setIndeterminate or setMax, will stop compiling. Those callers probably need a look and a switch to CircleProgressView's API. The same goes for anything that calls the constructor directly. A test should inflate the layout and call bind. It should check that no ClassCastException occurs and that progressBar is a non-null CircleProgressView distinct from circleProgress and progress.